The multidex preprocessor hard-codes 65535 as the maximum for the configured dex limit and for the string count. The tool runner already defines these limits, so the two places can silently drift apart. The preprocessor should use the shared limits so both agree.

In MultiDexPreprocessor, two checks use a bare 65535. One rejects a configured dex limit above that value by throwing a SplitException that names dexLimitProperty. The other sends dexInfo with a string count above it down the path for too many strings, before the method count is checked. ToolRunner probably already has MAX_METHOD_COUNT and MAX_STRING_COUNT for these limits, since nothing else has to change for them. I'll refer to those constants instead of adding local ones. That way there is one source of truth, and a change in ToolRunner reaches the preprocessor too.

I need to confirm that both constants currently equal 65535, so behaviour stays the same. Both comparisons stay strict greater-than, so exactly 65535 is still allowed. The nearby comments still mention 65535 and 64K, and they stay correct only while the constants keep that value. Tests should check that a dex limit of 65535 is accepted and 65536 throws. They should also check that a string count of 65535 skips the string-overflow handling and 65536 triggers it.